The consult tabs adapter extends the pager base class through short, unclear names. The base class is g0, the fragment manager is y, and it overrides e, q and c. A reader can't tell what it does. The same pattern shows up in the other pager adapters. Each adapter should extend the AndroidX fragment pager classes by their real names and override the standard pager methods. The code should read plainly and stay consistent across the app, with tab behaviour unchanged.

ConsultTabsAdapter extends g0 and takes a y in its constructor. It overrides e for the tab title, q for the fragment at a position, and c, which returns 3. The class comment already says "c() returns 3, matching indices 0 to 2 handled in e and q", so the mapping is easy to see. In the sibling adapters, g0 lines up with FragmentStatePagerAdapter and y with FragmentManager. That means e is getPageTitle, q is getItem and c is getCount. I'm moving this class to those names. The same mapping is being applied to DocumentPagerAdapter, ConsultTabsAdapter2 and ReimbursePagerAdapter, so the adapters stay uniform. For this adapter I'm keeping FragmentStatePagerAdapter and not switching to FragmentPagerAdapter. That keeps its fragment lifecycle the same, and only the names change.

The method bodies stay as they are. The three-space title with its 35x35 ImageSpan and the fallback path, the fragment selection and the count of 3 are all untouched. The class comment still mentions c, e and q, so it probably needs updating to the new names too. Callers that build this adapter must now pass an androidx FragmentManager. Any call sites that pass something else still need a look. A test should check that getCount is 3 and that getItem returns a fragment for positions 0 to 2. It should also check that getPageTitle still begins with the icon span.